The game's mode, style, difficulty and sound selections are passed around as bare numbers such as 0, 1 and 2. The save/load score code, the menu handlers and the game setup each repeat these numbers. That makes the mode-to-key mapping easy to break when one place changes and another does not. The values should be named consistently everywhere, with saved keys and behaviour left unchanged.

Right now saveScore and loadScore in the preferences class each pick a key prefix from the model argument with literal checks. Model 0 gives _GK, 2 gives _Zi and 1 gives _Zd. The comment already warns that both methods must use the same mapping, and the menu code in midlet and the game code in llk and ZiDing branch on the same literals for G_model and G_style. Nothing ties these numbers together, so a reader has to remember that 1 means free mode and 2 means custom mode. I want to compare against the named mode constants in Tools instead: GM_GuanKa, GM_ZiYouMoShi and GM_ZiDingYi. This file then needs to import dorverel.Tools.Tools.

Probably those constants already exist in Tools, or they get added alongside this work. I still need to check that their values are exactly 0, 1 and 2 in that order. Otherwise existing saved keys like "_GK|fen|3" would silently stop matching. An unrecognised model still falls through to an empty prefix, and unsaved scores still read as 0. The same renaming goes through midlet, llk, ZiDing and t_defen for styles, difficulty and the sound id. A test should save a score under each mode and read it back, and confirm the key prefix for each mode is the same as before.